The favorites list activity has poorly named identifiers. The `onDialogEvents` parameter is misspelled as `wchichcase`, and the loop variables that walk the collection list are called `object`. This makes the code harder to read and search. They should get clear, correctly spelled names that match the same cleanup in the other activities, with no change in behaviour.

The dialog callback `onDialogEvents(int wchichcase, int whichEvent)` carries a typo in its first parameter. In two places, once when a delete result comes back with status "1" and once in a similar nested branch, the code iterates `mList` with a variable named `object`. It compares that variable to `mSelectedBean`, removes the match through the iterator, calls `mAdapter.notifyDataSetChanged()` and breaks. The name `object` says nothing about the element type. I'm renaming it to `collect`, which fits `MyCollectList.MyCollect`. The parameter becomes `whichCase`, alongside `whichEvent`. This is the same pass I'm doing in other activities, for example `comment` in the comment list and `v` or `savedInstanceState` in place of `arg0`.

Parameter names are not part of a Java override's signature, so the rename has no effect on the interface implementation or on callers. The method body I'm editing reads only `whichEvent`, but I'll check the rest of it for any use of the old name so that the rename is complete. Both loops keep their logic exactly as it is. The removal still goes through `iterator.remove()`, so there is no concurrent modification risk. A test would only need to confirm that removing a selected favorite still drops it from the list.